The multi-purpose helper class that serves as loader callback, date axis formatter, report cell binder and Google auth interceptor is hard to read because its parameter and local names lie about their contents. The report constructor's boolean is called publisherElder, but it chooses the label of the Miles column. The HTTP request parameter of intercept is called responce, and handleResponse misspells its response parameter. Other names are vague: z, dateOb, month_year, businessHours. Please give everything names that match what it holds, so the next person reading the class isn't misled. Behaviour must stay exactly the same.

This class takes on several roles selected by kind, and each constructor fills the shared fields value, source and flag differently. Because those fields are generic, the constructor parameter names and the locals that read the fields back are the only record of what each one means. Several of those names are currently wrong. In the kind-4 constructor the boolean is publisherElder, yet in bindView it only picks between the two resource ids for the Miles column. It is copied into a local called swapMonth, which has nothing to do with months. The comment there also calls it "the elder setting." The String in source is called reportMinutes. Judging by what the callers probably pass, it is a bible study title, so I want bibleStudy2Title, and I will confirm that at the call sites.

The auth pieces have the same problem. intercept receives an HttpRequest but names it responce, and handleResponse spells its HttpResponse parameter responce. Someone skimming intercept could think the Authorization header goes onto a response. I will name them request and response. For the kind-3 constructor, dateOb and z become start and shortNames. getFormattedValue copies that DateValue as a base and truncates month names to three letters when the flag is set, and the new names say exactly that.

Inside bindView, month_year holds a year and month_year_string holds the combined text, so they become year and monthYear. businessHours is just the hours and minutes for the row, so it becomes time. The local in getFormattedValue becomes date.

I am deliberately keeping the scope to names and one comment. Splitting the class into a type per role would be the real cure for the generic fields. Even typed accessors over value and source would help. Either would touch every call site and risk behaviour changes in code that casts value between Context, Activity and String depending on kind. The handleResponse and intercept pair also shares value for the last token. A rename carries none of that risk and still removes the misleading parts. Nothing is renamed that other code refers to: the parameter names of these constructors and overridden methods are not part of any signature callers depend on. That means no other file needs to change, and I will check that compilation agrees.

Some edge cases have to stay untouched. handleResponse must still react only to a 401 while flag is false, then set flag so it retries at most once. getFormattedValue must still work on a copy so the shared start date does not drift, and it must still cast the float offset with (int), so 2.7f moves two months. The short-name truncation must still apply only when the name is longer than three characters. The Miles label choice must stay miles ? 2131755019 : 2131755017 with the same polarity; renaming the local must not flip which id is which. I will also make sure no new name shadows a field. For example, value in getFormattedValue is already the float parameter, which shadows the field that the method reaches as this.value. That stays as it is.

Since behaviour should not change, tests would guard that. One test checks that bindView on the Miles column uses the first label id when the constructor boolean is true and the second when it is false. Another checks that the Month cell formats month and year from the two columns. A third checks that getFormattedValue leaves the source date unchanged and returns three-letter names only in short mode. A fourth checks that handleResponse returns a retry once on 401 and not a second time.